The static inflate and bind factories in the data-binding classes read an unclear integer, androidx.databinding.e_2.b, and discard it. They should fetch the library's default binding component through its public API, so these factories read clearly and depend only on supported data-binding entry points.

Today ItemEducationAndEmploymentCardBinding.inflate and bind both start by assigning androidx.databinding.e_2.b to a local int named ignored. The value is never used. The real work is the next call, ViewDataBinding.inflateInternal or ViewDataBinding.bind, which passes null for the component anyway. The name e_2 is unclear, and relying on it ties these factories to something outside the documented data-binding API. The standard pattern is to fetch DataBindingUtil.getDefaultComponent() as a DataBindingComponent. I'll use that, keeping the local's name and leaving the return calls and their arguments exactly as they are, so inflation behaviour does not change.

The same field read appears in many sibling bindings, such as ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and ItemEmptyStateBinding. Each local is named ignored, defaultComponent or bindingFlag, and each needs the same replacement. Afterwards I still need to search for any leftover e_2 references. A test should check that inflate and bind still return the right binding type for each layout, and that the project compiles with no remaining references to that field.